The outlet details view model in the merchant facility feature no longer matches the shared models and use case it builds on. The facility use-case parameters, the detail-item and detail-content models, the success view state and the overview tab state have had their field names aligned with the rest of the feature, but this view model still passes the old names, so it no longer fits those types. It should be brought in line so the feature builds again. The outlet details screen must look and behave exactly as it does today.

Right now the view model uses named arguments everywhere it builds its state. It loads the facility through merchantFacilityUseCase with merchantFacilityId and refreshRemote = true. It builds the Success view state with outletName and outletDetails, and it creates one DetailsUiItem per row (business name, trading and postal address, settlement and billing account) using title and description. It wraps those rows in a DetailsUiContent with isLoading and items, and builds OutletDetailsOverviewTabState.Success with terminals and showTerminalDetails. The shared types are moving to a common vocabulary: facilityId, name, detailsUiItems, hasTerminalDetails, and a new name for the success state's details field. Nearby code, such as the home view model and the navigation wiring, is being renamed the same way. So these call sites are now stale.

I am keeping named arguments and only switching them to the new names. I am not moving to positional arguments. Several of these constructors take more than one value, and named arguments guard against fields being silently swapped. No logic changes. isLoading is still true when any row's description is null. The terminal-details value still comes from merchantsTerminalDetailsFlag.variation(). refreshRemote stays true, and the empty-terminals path still lands in Success. One thing I want to check is the success state's renamed field: it now reads outletDetailsOverviewTabState but still receives the DetailsUiContent from getDetailsUiContent. I should confirm that the field's declared type really takes that value, and that I am not mixing it up with the overview tab state.

The screen composable and any view model tests probably also build these states with named arguments, so they will need the same renames. A test should confirm that the success state still carries the trading name and the five detail rows in the same order with the same descriptions. It should also check that loading is flagged while billing details are missing, and that the terminal-details value follows the feature flag.